Several methods in LibGraphics store a value in a local variable only to return it or copy it straight into another variable on the next line. This happens in initEffectData, initAniTicker, movingPopupProc2 and the line-drawing routine that shortens a line by tic/maxTic. The redundant temporaries add noise and make the methods harder to read. They should be removed with no change in behaviour.

Each of these spots carries a temporary that holds no meaning of its own. initEffectData builds an EFFECTDATA into a local and returns it, and initAniTicker does the same with an ANITICKER. movingPopupProc2 declares `ret` at the top, assigns it from `x` only at the very end, and returns it. In the line routine, `len2` takes `tic*len/maxTic` and is then copied into `len`. I plan to return the new objects directly, return `x` directly, and assign the scaled length straight into `len`. That keeps the data flow obvious without widening or narrowing any variable's lifetime.

The arithmetic and the `tic < maxTic` condition stay exactly as written. When tic reaches or passes maxTic, `len` still keeps the full value from getLen. The float casts stay, so the division is still floating point. Nothing outside these methods depends on the removed locals, since they are method-scoped. A test should check that the drawn length for tic below maxTic matches the proportional value, for example 50 for tic 3 of maxTic 6 over 100 units, and the full length otherwise. It should also check that movingPopupProc2 returns the same x as before.